Data-copy schemes with file copy turned on do not carry attachments when the source or target is a bill of this platform reached through the self connection. The copied bill arrives without its files. A scheme that copies such a bill into a plain table should still copy the row and simply skip the files, rather than failing. What is wanted: a bill-to-bill copy brings each attachment across as its own file on the file server, with the same content. A copy into a target that has no attachment support takes the row without files.

Today the self connection factory implements `ConnectionFactory` but overrides none of the attachment hooks. So whatever the interface provides by default applies. Judging by how `DataCopyAttachment` is about to be guarded, that default probably throws `UnsupportedOperationException` rather than returning false. Today `DataCopyAttachment` asks `tarCn.getFactory().supportsAttachment(tarCn)` and only returns early on false. A target that throws there probably aborts the row instead of dropping its files. I want to confirm the interface defaults before relying on that.

On the self factory I will answer `supportsAttachment` with true and implement the remaining hooks. `retrieveAttachList` takes the bill from the param's `entity` and `id` and delegates to `AttachmentUtil.getAttachmentList`. `isAttachmentChanged` always returns true, because the file server keeps no digest to compare against the md5 code; the attachment is always copied again. `getAttachmentReader` opens the source file by its `srcUrl` through `FileServiceFactory.getAttachmentFileService()` and wraps it as an `AbstractInputStream` that forwards read and close. `getAttachmentWriter` collects bytes in a `ByteArrayOutputStream`. On close it uploads them with `DataFileUtils.uploadFileToServer` under the file info's `name`, then puts the new address into `url` so the target bill binds to it.

One alternative the code invites is to reuse the source `srcUrl` on the target and skip the byte copy. I reject that because two bills would then share one stored file, and removing it from one would break the other. A fresh file per copy keeps them independent. I also considered streaming straight to the file server. The upload helper takes an `InputStream`, though, so a writer has to buffer until close. The cost is that each attachment sits fully in memory while it is written, which is acceptable for typical attachment sizes but worth remembering. If close is reached with nothing written, an empty file is uploaded. A missing `srcUrl` or `name` will surface from the file service rather than being handled here.

`DataCopyAttachment` also needs a change. I will wrap the `supportsAttachment` check so that an `UnsupportedOperationException` also returns early. Then a table target through an ordinary data source takes the row and silently drops its files, as the task asks. The false branch keeps its existing early return.

The test should run two schemes from a real platform bill that carries an uploaded attachment attached to its panel. In the first, another platform bill is the target with `$file_list` mapped. The check is that the target's attachment record has a file id different from the source url, and that reading that id back yields the original content. In the second, a database table is the target, and the check is that the scheme reports success and the row lands in the table even though the table cannot hold files.